The warning logged when the media provider package can't be found is wrapped in a stack of redundant casts to LoggingApi. These make a simple log chain hard to read and maintain. The call should read as a plain fluent chain, with the same logged message, tag, cause and source location.

In the NameNotFoundException handler, the warning goes through PlaylistExporter.logger.atWarning(), then with(LogTags.TAG, "PlaylistEx"), withCause(exception), withSourceLocation(...) and finally log("Could not find package name %s", mediaProviderPackageName). The with, withCause and withSourceLocation steps are each wrapped in an explicit (LoggingApi) cast, nested several deep, so the parentheses drown out what is being logged. The casts exist because the logging API probably returns a generic self type from each call. In a fluent API with a properly bound self type, the chained calls should resolve to the right type without help. So the clean fix is to drop the casts and let the chain stand on its own. Adding local variables or a helper would only move the clutter somewhere else.

Whether the casts are truly redundant depends on how LoggingApi and the logger's generics are declared. That still needs a look, and the compiler will settle it. The arguments, tag, cause and source-location values stay exactly the same. So does the behaviour after the catch, where a missing package counts as lacking the fix and the restore goes ahead. Nothing else in the file needs to change. A test would make getPackageInfo throw NameNotFoundException and check two things. First, a warning is still emitted with the package name and the cause. Second, the method still reports the fix as absent.